When two imports run at the same time, their modules can end up using the other import's logger and database session. Data then gets written or committed through the wrong connection. Concurrent imports should each run entirely on their own session and logger.

Right now the constructor of ImptImportMainProcess loops over importModuleList and calls setLogger and setDtsSession on every module. importModuleList is probably shared between process instances, because the modules keep state that the constructor overwrites. If that is so, creating a second process before the first one finishes points all the modules at the second session. The first startImportL2 then works through the wrong session, and the first commit on dtsSession may not cover its own work. Locking only the setup step would not help, since the fields can still be reassigned in the middle of an import.

So I move the wiring out of the constructor and into startImport. There I synchronize on importModuleList and hold the lock across the wiring, startImportL2 and the commit. Imports that use the same module list then run one after another, each with its own logger and session. The errMsg handling after the commit can stay outside the lock. The cost is that imports no longer run in parallel, which seems acceptable. Any other code that uses these modules outside startImport probably needs a check. A test should run two processes at once and assert that each one's modules log and commit only through that process's own session and logger.